The submit action of the guess convert dialog cannot be built or relied on as it stands. In the convert path it calls the launch helper with a positional bitmask and null placeholders for defaults, and builds its coroutine body from a class with an opaque generated-looking name. In the submit path it parses the amount through a project string helper for number parsing that probably no longer exists there. Both paths should keep working from Java: converting starts the funds transfer with the loading state and sheet callbacks, and submitting passes the chosen option and the typed amount, or null when the text is not a number.

Today `GuessSubmitAction` is a raw `Function0` whose `invoke` returns `Object`. In mode 0 it builds a `GuessSheetContent` and a `GuessStateCallback`, wraps the coroutine body in `ComposableSingletons$GuessConvertKt$lambda_1$1$1$2$1$3`, and calls `LaunchExtKt.launchWithCallbacks` with two nulls and a trailing 7. That is a default-parameter mask passed by hand, which ties the call to the exact parameter order of a Kotlin function with defaults. In mode 1 it calls `StringExtKt.toDoubleOrNull`, but the string extensions file holds helpers like `hasContent` and probably no number parser.

For the launch I want a Kotlin entry point meant for Java, taking scope, `onFinally`, `onResult` and the suspend block with no defaults. It just forwards to `launchSafely`, so the call drops the nulls and the mask. The sheet action goes in as `onFinally` and the state callback as `onResult`, now `LoadingStateSetter`. I'll check that this order matches what those two objects expect. The body becomes a Java lambda typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls `TransferGuessFundsKt.transferGuessFunds(input, options, continuation)`. The named suspend function is clearer than the opaque lambda class, and Kotlin can take the Java lambda as a suspend block.

For parsing I use the stdlib `StringsKt.toDoubleOrNull`. The new `parseAmount` extension is tempting, but it turns bad text into 0.0. The comment here says the handler gets null when the text does not parse, and the dismiss-only-if-the-handler-calls-it flow depends on that difference. I'll keep null.

Making the class `Function0<Unit>` with a `Unit` return lets Kotlin callers use it as `() -> Unit` without casts. `GuessInputAction` gets the same typing. Other call sites of the old launch helper and of `GuessStateCallback` still need a look. A test should pin down that mode 1 passes null for "abc" and empty text and 1.5 for "1.5". It should also check that mode 0 starts a job that runs the transfer and calls the finally and result callbacks.